When a rounded-corner image view changes size, for example after a layout change or rotation, the corners draw wrong. The mask stays at the first size it was drawn at. The corners should follow the view's current size, so resized views still look correctly rounded.

In draw, the view renders itself into an offscreen bitmap, then applies a mask that is built with createMask(canvas.getWidth(), canvas.getHeight()). That happens only when maskBitmap is null, so after the first draw the mask stays fixed at the original dimensions. Any later draw at a different canvas size reuses a mask that no longer matches. The result is probably misplaced corners or partly unmasked content. The fix is to also rebuild the mask whenever its width or height differs from the current canvas. Doing it inside draw avoids depending on onSizeChanged and keeps the check next to where the mask is used.

This also changes what setCornerRadius means. A new radius now takes effect on the next rebuild, which happens on a size change, so the javadoc and the inline comment need rewording to match. A test should draw at one size, then at another, and check that the mask is rebuilt at the new dimensions. It should also check that an unchanged size reuses the same mask instance.